In the loot editor GUI, clicking outside the inventory window gets treated as a click on a loot entry. It can disturb the item I'm holding on the cursor or touch the saved loot list. A click outside the window should do nothing: the cursor item, the loot file and the listed entries should all stay as they are.

In LootMenu's click handling, the branch that treats a click as hitting a loot entry only checks `slot < 45`. Bukkit reports a click outside the window with a negative slot, -999, so that value passes the check. A left click then runs the "copy onto the cursor" path, and a right click runs whatever the entry action is, all against a nonsensical index. That probably either replaces the cursor item or throws, and the right-click path may write to the loot file. I'm adding a lower bound, `slot >= 0`, to that same condition. I'm not adding an early return for -999 alone, because any negative slot is meaningless as an entry index, and the range check states that intent directly.

The test should hold a named item on the cursor, then send both a left and a right click at -999. It should assert that the cursor still carries its display name, that the loot file's contents are byte-for-byte unchanged, and that reopening the menu with /img still shows the same first entry.